Picking an episode from the "all episodes" grid popup in the video set layout has no test coverage. We want a test showing that tapping an episode there starts playback of that episode, so regressions in the popup's selection path get caught.

The test class already opens screens by id, for example the variety title 301 case, and checks what is playing through a `playing(screen)` helper. What has no coverage is the route through the popup grid that lists every episode. That popup is reached from the control row holding `iv_video_set_right`. I plan to take the parent ViewGroup of that view and click its child at index 2. Doing that depends on the current child order, so it is fragile, but no id for that button appears in the lines I have. Once the popup is open I fetch it with Robolectric's `getLatestPopupWindow` and look up `rv_list` inside its content view.

RecyclerView binds its items asynchronously, so I wait until adapter position 3 has a view holder. Then I click that item's `rl_click` and wait until the playing URL ends with `/media/203/4.mp4`. That pins down the mapping from position to episode as zero-based position 3 giving episode 4. No production code needs to change.